The data-binding classes that host included layouts, such as SearchResultBinding3's leftPanel, call the include's lifecycle, pending-bindings and invalidate hooks through cryptic short method names. Readers can't tell what is being forwarded. These calls should use the standard, self-describing ViewDataBinding names.

In SearchResultBinding3, three spots forward work to the included leftPanel binding. setLifecycleOwner passes the owner down through A. hasPendingBindings asks the include through n whether it still has unbound changes and returns true if so. invalidateAll sets dirtyFlags to 32L and then calls p on the include before requestRebind. The comments already say what each call means, so the names should say it too: setLifecycleOwner, hasPendingBindings and invalidateAll. These are the same calls the outer binding makes on itself.

The behavior I want to keep is exact: the include gets the same lifecycle owner, its pending state is still reported, and a full invalidate still reaches it. TodayTabsBindingImpl does the same with tabBanner, so I rename there at the same time. Other bindings with includes probably need the same sweep. The include types must expose these names, which still needs a check. A test should confirm that a pending change in the include makes the parent report pending bindings, and that invalidateAll rebinds both.